On the dispute resolution screen, when a user agrees or disagrees with a proposed solution, the request succeeds and the list refreshes, but the confirmation popup stays open on screen. After a successful response the popup should close by itself, so the user isn't left facing a stale dialog.

Right now both the agree path and the disagree path call model.agreeSolution with the dispute_id and a boolean. The disagree path passes false and the agree path passes true. Each success callback only calls getData() to reload the list. Nothing closes the popup the user tapped in, so it stays up over the refreshed list. The fix is to call popup.dismiss() in each success callback before getData(). Dismissing only on success means a failed request leaves the popup open. That seems right, since the user can retry or see the error, but I should check that the failure callbacks still do something sensible.

I'm dismissing inside the callback rather than as soon as the button is tapped. Closing early would hide the popup even when the request fails. Because popup is used from inside an anonymous callback, it needs to be final or effectively final there, so I should confirm how it is declared. A test should check that the popup is gone after a successful agree and after a successful disagree, that the list reloads, and that it stays visible after a failure.